The parking screens start their network work (ticket lookups, stay requests and tracking records) through the platform's deprecated background-task start call. We want every task in the module started through one start call of our own, so the background mechanism can change later without touching every screen again. Results, error tracking and callbacks must behave exactly as they do now.

Today `ConsultaTicketLinkcFragment` calls `execute()` on a `TrackingTask` in both the success and error paths, and on the `StayRequest` it builds when the user queries a ticket number. In the error path the `erro` and `mensagemErro` fields are set before the call. The same pattern probably runs through the other screens that use these tasks. The tasks most likely sit on `AsyncTask`, whose `execute()` is deprecated and final, so it cannot be overridden to change how work is dispatched. That is why I want a new shared entry point, `executar()`, on the common task base, rather than redirecting `execute()` itself.

The change at each call site is a rename of the call. What needs care is the new method: it must still run `doInBackground` off the main thread and deliver results back on it. Fields set before the call, such as `erro`, `mensagemErro`, `url` and `corpoResposta`, must be read after start, as they are now. Every subclass, including `VerificacaoTask`, `ConsultaTask` and the payment-sending task, has to work through it, and no caller of `execute()` should be left anywhere in the module. A test should check that each task runs exactly once per call, that the fields set beforehand reach the request, and that the success and error callbacks still fire on the UI thread.